The address book's "扫码添加" screen and the "扫一扫" screen each keep their own camera preview and decoding code. The project already has a zbar capture page that decodes only what sits inside its on-screen scan box. I want the QR scanning screens to be built on that single capture page, so that every scanner in the app behaves the same way and fixes only have to be made once. The address book scanning test (J95-J99) must still open the camera, feed it a frame showing an invite code, and see the code recognised under the new scanner.

Right now the scan screen in the address book test is a subclass of QRCodeActivity. That class owns a private Camera field, opens the camera once the surface is ready and permission is granted, and decodes whole preview frames with ZXing's MultiFormatReader. The test reaches into QRCodeActivity through reflection for "camera". It encodes the invite as a QR code of size.height by size.height, paints it into the left edge of the Y plane (x < size.height), and invokes the preview callback. That works only because the entire frame is decoded.

I am making QRCodeActivity a thin subclass of zbar.CaptureActivity. CaptureActivity becomes abstract, extends BaseActivity, uses the activity_qrcode layout, requests permission through EasyPermissions, and hands results to onScanResult(). The camera field therefore moves up to CaptureActivity, so the reflective lookup has to use CaptureActivity.class, not QRCodeActivity.class. getDeclaredField does not search superclasses. The test imports zbar.CaptureActivity and no longer needs the QRCodeActivity import.

The bigger issue is decoding. CaptureActivity's decode thread reads only the area inside the scan box, not the whole frame. A code pressed against the left edge would probably fall outside that box. I shrink the code to half the frame height and centre it, with x0 = (width − codeWidth)/2 and y0 = (height − codeHeight)/2. Pixels inside that square take code.get(x − x0, y − y0), and everything else stays white. The exact crop rectangle comes from the crop view and frame size, so I still need to check that a centred code of that size sits fully inside it under Robolectric's default preview size. The test should still show that the title reads "扫码添加", that the surface callback opens the camera, and that one preview frame leads to the invite being recognised.